When a user cancels the password prompt while connecting, the client currently fails to end up cleanly disconnected. It should stay unconnected, with no lingering connection, and the main window's status bar should show "Not connected" so the user knows the login did not happen.

In ClientToServerConnection, when no login data is available, which is what happens when the password dialog is cancelled, the code calls disconnect(), logs "No adata" and then just returns. The caller can't tell this apart from a successful login, so the rest of the connect path probably carries on as if connected. Throwing an IOException with "No login data given" instead makes the cancelled login flow through the same failure handling as any other connection error. I keep disconnect() before the throw so the socket is still closed. I still need to check that whatever catches IOException there resets the client's connection and updates the status label.

In the settings-and-servers test, I drive a connect with a null password. The test driver probably asserts success, so I expect an AssertionError. I then pump events with QApplication.execStatic(), check that drv.client.conn is null, and check that a status bar QLabel reads "Not connected". A normal connect with the real password follows, to show that recovery works.